The promotion call sites in SaleBL still reach the promotion manager through the Java-style getInstance() accessor. The manager now exposes its shared instance as a Kotlin property, and other callers across the codebase are being switched to idiomatic property access. SaleBL should follow the same style, so that the codebase stays consistent and builds against the updated accessor.

SaleBL applies promotions in a few places. In the detail loop it calls PromotionManager.getInstance().applyPromotionToDetail, either with the matched wrapper's promotionDetail or with the wrapper's own one. It calls applyPromotionsToDetails on autoPromotionBL.promotionDetails and detailsToAutoPromote. In the best-promotion branch it calls setPromotionToInvoiceData, but only after the isPromotionApplied early return, which also skips recalculateExtraWeight. All of these go through getInstance(). The manager's singleton is now read as PromotionManager.instance, and AutoPromotionBL and InvoiceConflictHandler are moving to that form too, so I am switching these four call sites the same way.

The order of calls and the arguments stay exactly as they are, including the early return and the null check on promotionDetail. I am not adding a deprecated getInstance() shim, because the other callers are all moving and keeping both forms would invite drift. Other files that still use getInstance() on PromotionManager probably need a look as well. A test should check that promotions are still applied to details and to the invoice data exactly as before, with no change in behaviour.